The cancellable handle that observers receive in onSubscribe and keep as their upstream is currently the type Disposable2. That name says nothing about its role, even though its methods are cancel() and isCancelled(). The type should be renamed across the reactive internals, covering every observer, operator and the Observer2 callback. Nothing about cancellation behaviour should change, only the name.

GuardedObserver extends AtomicBoolean, and that boolean is its cancelled flag. It implements Observer2 and Disposable2. It keeps a Disposable2 upstream field and accepts a Disposable2 in onSubscribe, which checks it with DisposableHelper.validate. cancel() uses compareAndSet so that only the first call schedules the deferred task. isCancelled() returns get(). I am renaming the interface, so the class must now implement the new name. The upstream field, the onSubscribe parameter and the @Override comments on cancel and isCancelled also have to follow. The logic itself stays exactly as it is.

Observer2.onSubscribe declares the handle type, so every implementer has to change with it or the build breaks. That includes TimeoutObserver, FlatMapSubscriber3, MappingSubscriber (which also has casts of get()), OperatorObserver, SwitchObserver, ConfigurableHolder and CountingObserver2. Other files probably need the same treatment. I am keeping DisposableHelper and DisposableChecks as they are, because renaming them is a separate change. I am doing a straight rename and not keeping an alias such as Disposable2 extending the new type, so that two names don't live side by side. There is no new behaviour, so a successful compile is the main check. The existing tests still need to show that a second onSubscribe is refused and that a repeated cancel schedules the deferred task only once.